Several test classes that extend the shared StandInTest base each carry their own copy of the helper that lays out a RecyclerView and returns the row at a given position. Some also copy the helper that counts requests to a given endpoint. The copies differ in layout height. Tests should share one version of each so they behave the same and stay in sync.

Right now MeTest, ServicePackageTest, HealthRecordTest, MedicineTest, EquipmentTest, HealthScreensTest, OrdersTest, InvoiceTest and HealthRecordsTest each define a private static row(RecyclerView, int). Each one measures the list, lays it out and returns findViewHolderForAdapterPosition(position).itemView. The layout height varies by class: 2000, 4000 or 6000. MeTest and ServicePackageTest also each have a private count(name) that filters backend.getRequests() by a path ending in "/" + name. I'll move both helpers into StandInTest as protected, with a javadoc line on each, and delete the local copies.

I'm using the largest height, 6000, for everyone. A taller layout binds more rows, so tests that used 2000 or 4000 should still find their positions. A shorter common height could return a null view holder for rows far down the list. Two classes have a private static method named row that doesn't fit the shared one. CommentTest's row returns a String, and ChatTest's row scrolls into view instead of laying out. A static method can't hide an inherited method with a different return type or weaker access, so I'll rename them to commentText and rowScrolledTo. Every existing test should still pass unchanged.